In the add-connection popup window and the cast ability dialog, the view lookups yield nullable platform types. Callers dereference them with no stated expectation, which hides intent and trips nullability checks. Each required view should be treated as mandatory, and a missing layout view should fail at once and clearly.

Right now `AddConnectPopWindow` inflates `add_connect_pop_window` and calls `setOnClickListener` straight on the result of `findViewById<TextView>` for `tvScan`, `tvPin` and `tvSearch`. Each listener closes the window and then invokes `mCallback` with 1, 2 or 3. `findViewById` can return null, though, and the code relies on an implicit platform-type dereference. That form does not state that these views must exist, and stricter nullability analysis flags it. I want these lookups to be explicitly non-null with `!!`. That documents that the layout has to contain these IDs, and if one is missing it fails right at the lookup.

I prefer this to safe calls (`?.`), because safe calls would quietly leave a menu item dead with no click handler, and that hides a layout bug. Click behavior stays the same: dismiss, then the optional callback. `CastAbilityDialog` needs the same treatment for `tvTitle`, `ivImage` and `tvTips`. A test should check that each popup item dismisses the window and sends its code.